Sound resources leak in the shared sound helper. A background track that has finished, or never started, is never released when the next track begins. Loading the effect sounds a second time replaces the existing SoundPool without freeing it. Repeated screen visits should not pile up native audio players.

In MyUtils.playSound, the old mPlayer is stopped and released only when isPlaying() is true. A MediaPlayer whose track ran to the end, or that was prepared and never started, reports false. The reference then gets overwritten and that player's native resources are never freed. The effect-sound loader has the same flaw: it assigns a fresh SoundPool.Builder result to soundPool and never touches the previous pool. Each reload therefore strands one pool. The fix is to drop the isPlaying() guard, release any non-null mPlayer, and release a non-null soundPool before building the new one. I probably need to confirm that stop() does not throw on a player left in a state where stop is illegal. I also need to check whether anything else still holds the old pool's sound ids.

The activities have the same pattern. Lobby and Bottle release their pools on restart or stop. Their delayed initSound is tied to a handler, so it can be cancelled. BottleActivity's play and stop calls get null checks. A test should call playSound twice after the first track has completed and confirm the first player is released. It should also load effects twice and confirm the first pool is released. The Bottle test covers leaving the screen mid-spin.